The DTO serializer tables are named inconsistently. Some classes expose the per-property serializer array as `$childSerializers`, while others, such as GetLatestTravelsResponseDto, use `childSerializers`. The same array should have one plain name across every DTO, so comments and callers that refer to it stay consistent and easy to find.

In CreateOrderErrorDto the public static array of lazily created per-property serializers is called `$childSerializers`. The comment beside the highest mask, 0x20000000, also uses that name when it warns that a new field must get an entry at the same position in that array and in equals, hashCode and toString. GetLatestTravelsResponseDto already calls its array `childSerializers`, and CalculateOrderFeeErrorDto is being moved to the same name. I am renaming the field here and updating the comment so the note still points at something real. The contents of the array stay exactly as they are, in the same order and with the same factories, because entries are read by element index.

The name is part of the public surface, so every reference to `CreateOrderErrorDto.$childSerializers` in its companion or serializer probably breaks. Those references need a look and must be renamed together with the field. A compile of the module is the main check. A test should confirm that the array length and the serializer at each index are unchanged after the rename.